The quality task search screen has three crash and consistency problems. Tapping the pull-to-refresh header row in the task list throws an index-out-of-bounds error. Filtering tasks with a null search key throws a null pointer exception. The page counter is shared across every instance of the fragment, so one tab's paging can reset or advance another's, and the wrong pages get loaded.

Each fragment instance should track its own page. Tapping the header should do nothing. A missing search key should act like an empty key and match every task.

The page counter PAGE_NUM is a static field today. The doc comment says it is shared by every instance, and initView, pull-down and refreshData all write to it. If several QualitySearchTaskFragment instances exist at the same time, probably one per task type, a pull-up in one bumps the page for the others, and a refresh in one resets them all. I am making it a plain instance field and updating the comment. The name stays as it is so the other places that read or write it don't need to change. I still need to check that nothing reads it statically from outside the class.

In the item click listener, the data index is position - 1 because the header sits at position 0. The current guard only checks the upper bound against mTaskDataList.size(), so tapping the header reaches get(-1). Adding a lower-bound check that position - 1 is at least 0 is the smallest fix. I considered getHeaderViewsCount, but the existing code already hardcodes the one-header offset, and I'd rather not change that assumption here.

In the filter loop, searchKey.toLowerCase() runs on every iteration and throws when searchKey is null. I'll compute a lowercased key once before the loop and treat null as the empty string. Every string contains the empty string, so a null search matches all tasks and the type-based filtering still runs. Hoisting the call also stops it repeating per task. A null title or region name still throws, and the comment will say so honestly. Guarding those fields is a separate decision, since it depends on what the data source guarantees.

Tests should cover these cases:
- Clicking position 0 is a no-op, and position 1 opens the first task.
- A null searchKey returns the same result as an empty key for each type.
- Two fragment instances keep independent page counters through pull-up and refresh.